The invoice list has three small bugs. A page that returns no data adds an empty header row even when rows already exist, and this row has no matching checkbox state. A failed load leaves the pull-to-refresh spinner running. The orange highlight on the total amount begins one character too early and swallows the last character of the prefix. The list, the refresh spinner and the highlight should all behave correctly.

In the success callback, once a page returns fewer than 5 items, the code adds the footer. If the page is empty, it also pushes an empty InvoiceBean(null, "") into mDatas so that the history and rule links appear at position 0. It does this whenever data.size() == 0, including on a later page when mDatas already holds invoices, so a stray header lands mid-list. It also never adds an entry to mCheckStatus, which the selection logic probably indexes in parallel with mDatas. So the header should only go in when mDatas is empty, with a false pushed to mCheckStatus alongside it. onFailure is empty, so srlInvoice keeps spinning, and I'll call setRefreshing(false) there. Any other state that should reset on failure still needs a look.

For the summary text, length is taken after the prefix is appended, so it already marks where amountStr begins. Starting the span at length-1 colours the last prefix character too. The span should run from length to length+amountStr.length(), and the comment example needs correcting to match. Tests should pin an empty later page with no extra header, equal sizes for mDatas and mCheckStatus, and the span bounds for count 2 and amount 35.5.